The score editor keeps a per-voice boolean array under the name `staffMuted`, but the array it holds is the voice-enabled array passed in from the editor activity: true means a voice can be edited, not that it is muted. Every check in the score view (which voice a rest fills, note selection, note type changes, syncing notes across staves) reads backwards because of this name. That misleads anyone touching the editing code. I want the field, constructor parameter and related comments named for what they mean, with editing behaviour exactly as it is now.

Right now `ScoreEditor` stores a `boolean[] staffMuted`. The constructor takes `mutedStaves` and passes the same array to `NoteRenderer`. `EditorActivity` assigns `voiceEnabled` to `scoreEditor.staffMuted` and also sets `noteDrawer.voiceEnabled` and `scoreView.voicesEnabled` from it. So one array holds "enabled" flags under three names, and one of those names says the opposite. In `ScoreView`, code like `if (scoreLayout.staffMuted[position])` inside the voice search means "if this voice is enabled". The selection rule `staffMuted[newPosition[0]] && !note.locked || interactive` already has a comment saying a note is selectable if its voice is enabled, and the name contradicts it.

The cause is only the name. I could flip the stored values so they really mean "muted", but that would mean inverting every read site and the array shared with `NoteRenderer`, which is a real behaviour change and easy to get wrong. Renaming the field to `voiceEnabled` and the constructor parameter to `voicesEnabled` matches the name `NoteRenderer` and `EditorActivity` already use. It also keeps the array shared by reference, so every reader still sees the same object and none of them changes behaviour.

Every reference has to move together or the build breaks. In `ScoreView` that means the two voice-search loops (the "btas" style one scanning positions 3 down to 0, the other 0 up to 3), the shift search over four voices, the selection check, the note-type change check, and the `interactive && !...[row]` guard before `copyNotesToStaves`. Outside it, there is `EditorActivity`'s assignment, `EditorDeleteListener`'s guard, and `copyNotesToStaves` in `ScoreEditor`. The comments in `EditorDeleteListener` and `copyNotesToStaves` that talk about "muted" voices also need rewording so they describe the flag by its actual meaning. The negated guards now read literally as "not enabled". I'm keeping their logic exactly as it is, and whether that logic matches intent is a separate question that deserves its own look.

Since nothing should change behaviourally, a test should pin current behaviour with a mix of enabled and disabled voices. It should check that a note in a disabled or locked voice is not selectable unless the editor is interactive, that rest filling skips disabled voices, and that `copyNotesToStaves` and deletion touch the same staves as before.